The main Retrofit API interface does not work with the rest of the app. Almost every method returns a type written as `io.reactivex.i`, which is not the RxJava 2 `Observable` that callers subscribe to and that the call adapter produces. Many method names, such as `getHkIpoDetail`, `getWeekCheck` and `removeWxBind`, also differ from the names the calling screens use. Every endpoint here should return a real `io.reactivex.Observable` under the names callers expect. Request paths, query and form keys, and cache headers must stay exactly as they are, because the server depends on them.

Nearly every endpoint in MainApi is declared with a return type of `io.reactivex.i<T>`. It is unclear what that type is meant to be. It is not the public RxJava 2 type the project subscribes to, and callers probably expect `Observable<T>`. The few methods that return `CacheCall<String>` and the one plain `Call<GetInterBean>` are the exceptions and already use real types. Retrofit picks a call adapter from the declared return type, so `io.reactivex.i` will not resolve to the RxJava adapter's `Observable`, even if it compiles somewhere.

The second problem is naming. The interface uses names that follow the server paths closely: `getHkIpoDetail`, `getHkIpoMarketPage`, `getHkReviewAllData`, `getSharedlpPosition`, `getWeekCheck`, `getInterBeanByUrl`, `removeWxBind`, `getUnreadRedDot`, `getTjzProfitDetails` and others. The screens probably call these by other names, such as `getIpoDetail`, `getMarketPageIpoInfo`, `getHistoryReview`, `getShareDayTrade`, `signIn`, `receiveIntegral`, `unbindWx`, `getRedDot` and `getProfitDetails2`. I still need to grep every call site to confirm each name before I commit to it. The same treatment applies in FuturesTradeApi and LiveApi, so the whole set should end up using one convention.

I could instead rename every caller to the current interface names. But the callers are spread across many screens, and the interface is the single point where the names are declared. Renaming here is the smaller and more contained edit. Keeping both names as duplicate annotated methods would leave two declarations per endpoint that can drift apart, so I reject that. The return type has to become `Observable` regardless of the naming choice, and I will write it fully qualified as `io.reactivex.Observable` to match the existing style and avoid an import clash.

Some details need care. `getUserInfo` and `getUserInfoByToken` hit the same endpoint and only differ in whether `hours` is sent, so both keep their names and both change type. The tjz variants must stay separate from the plain ones: `getProfitDetails` and `getProfitDetails2`, `getHistoryReview` and `getHistoryReview2`. Merging them by accident would route one screen to the wrong path. `getUserStrategy` becomes `getMyStrategyList` but must keep sending the lowercase `usertoken` field, because the comment says the server expects exactly that. The QueryMap methods send their keys as given, so the only things changing there are the method name and the return type. `receiveIntegral` stays a plain `Call` run with execute or enqueue. Some methods keep their names and only change type, for example `getHkBrief`, `getHkCompanyRetrospect`, `getHkFinanceList`, `getStrategyDetail` and `checkIn`.

Nothing about paths, `@Query`, `@Field`, `@QueryMap`, `@Url` or the `cache:true` headers should move. Any mismatch there is a server-visible behaviour change, not a rename. After editing, I need to recheck each caller for the new names. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, since every one of these methods now depends on it.

A test should create the interface through Retrofit against a mock web server and call a representative set of methods. That set should include a `@Query` GET, a form POST, a `@QueryMap` call, an `@Url` call and the plain `Call` method. For each, the test should assert the exact request path, the parameter names and the cache header. It should also assert that each `Observable` emits the parsed body, so the return-type change is checked as well as the renames.